The paywall's "unlimited features" list does not build cleanly and is hard to read. Its three rows (Unlimited Messages, Unlock All Features, and the "powered by ChatGPT" row) style their check icons and text with single-letter accessors on the colour scheme and on FontWeight, and what those letters mean is unclear. I want each row to use the standard Material 3 colour roles and the named font weights instead: a bold-ish title, a normal-weight description, and a check mark tinted to stand out on the selected colour. This should match how the other paywall and settings screens are being styled, so the list keeps its look and can be maintained.

Today `UnlimitedFeaturesItem` builds three near-identical rows. Each row is a check `Icon` drawn from `R.drawable.done` on a 30.dp circular background of `selectedColor`, then a title `Text` at 20.sp with 25.sp line height and a description `Text` at 16.sp. The styling goes through calls like `MaterialTheme.colorScheme.h()`, `.j()`, `.g()` and font weights `FontWeight.A` and `FontWeight.d`. None of these names is a recognisable Material 3 colour role or a named `FontWeight` constant. Probably they do not resolve against the public Compose API at all, and at best they hide intent.

The need is to give each of these a real, named equivalent that keeps the screen's intended hierarchy. I can work out the roles from how the values are used. The icon tint sits on top of the `selectedColor` circle, so it is a foreground-on-accent colour, and `onPrimary` fits. The title is the primary text on the page background, so `onBackground` fits. The description is secondary, lower-emphasis copy, and in Material 3 that is `onSurfaceVariant`. For weights, the title should stand out without being heavy, so `FontWeight.SemiBold`, and the body text is `FontWeight.Normal`. The sibling paywall plan screen is moving its titles to `FontWeight.SemiBold` and its body text to `FontWeight.Normal` at 16.sp, so the two screens stay consistent.

I could pull these into a shared `TextStyle` or a small helper composable for the three rows, since the rows repeat almost verbatim. I'm not doing that here. The immediate problem is unresolved styling references, and changing structure at the same time makes it harder to confirm that the visuals did not shift. Mapping each accessor one to one keeps the layout, padding, sizes, line heights and `TextAlign.Start` exactly as they are. That makes review a matter of checking colour roles and weights. A refactor into a shared style can come later.

The main care point is consistency across the three rows. Each row repeats the same five substitutions: icon tint, title colour, description colour, and both weights. If one is missed, that row renders or compiles differently from the others. The third row's title comes from `stringResource(R.string.powered_by_chat_gpt)` rather than a literal, but its styling is the same, so the same mapping applies. This file uses the Material 3 `colorScheme`, while some sibling screens use the Material 2 `colors` object, so I shouldn't copy their role choices blindly. `onSurfaceVariant` exists only on the M3 scheme, which is the one this file already uses. I also need to check that `FontWeight` and the M3 `MaterialTheme` are imported here. Other screens in this effort are fixing imports too, so this one may need the same.

Nothing outside this object should need to change for these rows. The colours come from whatever theme wraps the paywall, so dark and light modes will now follow the theme's real `onBackground`, `onSurfaceVariant` and `onPrimary` values. It is worth a quick visual check that `onPrimary` stays legible against `selectedColor`, since that pairing is only correct if `selectedColor` is close to the theme's primary colour.

For tests, the first bar is that the module compiles. Beyond that, a screenshot or Compose UI test of the list in light and dark themes should pin down three things. Each of the three titles renders in `onBackground` at SemiBold and 20.sp. Each description renders in `onSurfaceVariant` at Normal and 16.sp. Each check icon is tinted `onPrimary` on its round background. Together these guard against the rows drifting apart again.